The fragment classes that bind views through `HasViews` (the card creation screen, card details, receipt details, the approved screen and others) no longer compile against the current `HasViews` interface. `HasViews` no longer declares a plain `findViewById`, so the `@Override` on that method fails. Every view lookup in `onViewChanged` also points at a method the interface lacks.

These classes need to satisfy the interface again so the app builds. View binding and click listeners must keep working as they do now, including returning null before the content view exists.

Right now `CreateCard_` marks its `findViewById(int)` with `@Override`. That method returns null until `contentView_` is set in `onCreateView`, and otherwise delegates to `contentView_.findViewById`. `onViewChanged` then fills fields such as `cardNumber`, `cardNumber2`, `btnOrderCard`, `cvrNumber_edit`, `cardLayout`, `cardNumber_edit` and `cardName` by calling `hasViews.findViewById`. It attaches click listeners to `btnDone` and `btnOrderCard` only when the lookup is non-null. The compile failures come from `HasViews` now probably expecting a generic `internalFindViewById(int)` instead. As a result, the override annotation is wrong and the calls through `hasViews` resolve to nothing.

I will keep `findViewById` as a plain public method so anything else calling it still works, and only drop the `@Override`. I will add `internalFindViewById` as the interface implementation. It returns `(T) findViewById(id)` with `@SuppressWarnings("unchecked")`, so the null-before-`onCreateView` behaviour carries over unchanged. In `onViewChanged` I switch every lookup to `internalFindViewById`. I keep the existing explicit casts to `TextView`, `EditText` and `LinearLayout`, so a type mismatch still fails at the same spot, and the null checks before attaching listeners stay. I could have renamed `findViewById` itself, but other code may call it on the fragment, so delegating is less disruptive.

The same edit is needed in `CardDetails_`, `ReceiptDetails_`, `Approved_` and probably every other class implementing `HasViews`. That includes lookups used for text watchers, such as `cardName_edit`. A test should check three things: the fields and click listeners are bound after the content view exists, lookups return null beforehand, and a missing id leaves its field null without a listener.